Rows in the mini-mail message list show wrong content once the list scrolls and rows are reused. A reused row keeps the previous message's sender icon until its own loads. A slow icon load meant for an earlier message can land on a row that now shows a different sender. A row whose title was hidden for an "未使用" message stays hidden for later messages that have a real title. Passing 0 as the layout resource also fails instead of using the default message-list layout. Each row should show only its own sender's icon and title.

The adapter's constructor falls back to R.layout.messagelist only when layoutResource is below -1, so 0 and -1 are passed straight through as layout ids, and 0 is never a valid resource. I want any value of zero or less to mean "use the default", both in the super call and in layoutId. For icons, getView starts an AsyncTask per row that fills the ImageView captured in the closure, and onPostExecute writes into imageCache. The ImageView belongs to a recycled row, so it keeps the old bitmap until the new one arrives. A late task for a previous position can also overwrite the icon after the row has moved on.

I plan to clear the drawable at bind time and tag the ImageView with the thumbnail_url for this bind. onPostExecute then sets the bitmap only if the tag is still that same string. An identity comparison is enough because the task captures the same String object it put in the tag. A rebind replaces the tag even when the URL text is equal, which drops the stale task's result, and the newer task sets the image. I still put the bitmap into the cache regardless, so the work is not wasted. Tasks run on other threads and probably read or fill the cache off the UI thread, so I am wrapping the HashMap with Collections.synchronizedMap instead of leaving it as a plain HashMap.

The title view is set to GONE for "未使用" but never made visible again, so the other branch needs to set it back to VISIBLE. A test should scroll a list containing mixed senders and "未使用" titles. It should check that each row's icon and title visibility match its message even when loads finish out of order. It should also check that a layout resource of 0 inflates the default layout.